The LoadSir setup in BaseApplication, and the screens that use it, are written against single-letter members such as builder.a, builder.b, LoadSir.a().b and loadService.a.c(...). Nobody can tell which of these is the callback list, the default callback or the shared builder. The call sites should read in the library's real, descriptive API so the load/empty/error wiring can be understood and maintained. The AppExitManager import should also point at its current package.

Right now BaseApplication builds a LoadSir builder. It adds ErrorCallback, EmptyCallback, LoadingCallback and NetWorkErrorCallback through builder.a. It sets builder.b to LoadingCallback.class and assigns the builder with LoadSir.a().b = builder. This is meant to happen before any activity calls bindLoadService. The behaviour is fine, but nothing in those names says what they mean. The fix is to write these same calls with the library's own names: builder.callbacks, builder.defaultCallback, and LoadSir.getDefault().builder. Each callback still has to be registered here, since the comment says BaseUtilsActivity only shows callbacks registered this way.

This change is a rename only, so the order and content of registration must stay the same. That means four callbacks, loading as the default, and the builder handed over before the reflection block. The other users have to move at the same time, or they will not compile against the named API. PromoteSelectCourseFragment, ExamSyllabusAct and MyVideoActivity switch to LoadSir.getDefault().register(...), loadLayout.showCallback(...), showSuccess() and the matching Rx compose/subscribe calls. I also move the AppExitManager import to app.manager. I should check that every other caller of the old names is updated. A test should confirm that, after startup, the default builder holds those four callbacks and uses LoadingCallback as the default.